The set-time screen does not show its error properly. It listens to the wrong view-model value, puts the error on the wrong field, and treats the value as a string resource id. The view model's error message text should appear on the input it belongs to.

Right now `onCreateView` observes `viewModel.formatter`, writes the error onto `binding!!.primaryText`, and passes each non-null value through `context?.getString(message)` as if it were a resource id. The view model exposes `errorMessage`, which already carries the message as text, and the input the error belongs to is `labelTwo`. So the screen either shows nothing useful or shows it in the wrong place. I'll observe `errorMessage`, target `labelTwo`, and assign the string directly. Going through `getString` no longer fits once the value is text. A null still clears the error.

The `binding!!` access inside the observer is still sound. LiveData only delivers once the view lifecycle is started, and by then `binding` is set. The same cleanup as in the sibling fragments applies here. The view model is bound through `setViewModel(viewModel)`, and window insets are enabled through the `applyWindowInsets` property instead of `setApplyWindowInsets(true)`. A test should check two things. Emitting a message sets that exact text as `labelTwo`'s error, and emitting null clears it.